The net orders screen no longer builds. Its call to StateCrossfade and its error view still use parameter names that the shared components have dropped. The screen needs to compile against the current API and still retry loading the orders when the user taps the error button.

NetOrdersContent passes StateCrossfade three lambdas: populateBottomBar, which is empty, populateErrorView and populateDataView. The error view builds AuroraContentError with onRetryClick. The shared StateCrossfade and AuroraContentError have been reworked. The sibling OrdersContent now uses contentLoading and contentError, and error plus onButtonPressed on the error view. So the old names probably no longer resolve. I rename populateErrorView to contentError and populateDataView to contentData, and the retry callback becomes onButtonPressed. It still sends NetOrdersViewModel.Input.Reload, so retry behaves the same.

The bottom bar slot carried nothing, so I drop populateBottomBar and its comment rather than look for a new name. I still need to check that StateCrossfade needs no bottom-bar argument, and that its loading slot has a default, because this screen does not pass one. The view model changes alongside this (Retry() and requestRetry()). A test should pin down that pressing the error button sends Reload.